The form designer's names no longer match what the classes do. The object for an open design form is called EditorContext, and the cell editor whose static helpers read properties and build icon bindings for any property is called ColorCellEditor, as if it only handled colours. Other names are off in the same way. This misleads anyone reading or extending the builder, undo and property-editing code. I want the form class and the type-dispatching cell editor renamed to say what they are, across the codebase, with no change in behaviour.

In ComponentBuilder, the context field and the constructor argument are typed as EditorContext, which is really the design form being built. isIgnored asks for the current form through EditorContext.getCurrent() and passes it to registry.isRemovable. Property reads go through ColorCellEditor.getProperty, and Icon values are turned into a ComponentDefinition by ColorCellEditor.buildBinding. Neither helper has anything to do with colour. The editor picks its handling from the property type, so the class name misleads every caller.

I will rename the types themselves and not add aliases or thin subclasses. An alias would leave two names for one concept, and the static helpers would still sit under the old class. The job is mechanical. Field and parameter types change, along with the static calls getCurrent, hasRootPane, getProperty, buildBinding and isNamedEditable. Method names and argument lists stay as they are. Checks such as context == DesignForm.getCurrent() still compare the same instance, so selection and repaint still happen only on the active form.

Other code has to follow. GuiUndoManager uses the form type in rebindEdits, placeComponent, updateEdits and transferProperties, and moves persistBounds onto ComponentModel. DesignCmdListener switches its command parameter type to ComponentDefinition. ValidatedTextCellEditor holds its owner as the renamed editor, and PropertyEdit takes the new form type. Anything else that refers to the old names probably needs the same edit, and I still need to search for it. Tests should show that behaviour is unchanged. A component property read through the builder should return the same value as before, Icon properties should still produce a binding, removable components should still be skipped, and undo and redo should still carry properties between forms.